A user who signs in for the first time by SMS code with an account that has no password is sent to the set-a-password screen. From there they can change their phone number or email. When they come back from that change, the new value is not shown on the screen and the old one stays. The screen should show the changed phone or email right away, so the user can check it before setting their password.

In AccountPerfectPwdActivity's onActivityResult, the REQUEST_MODIFY_PHONE branch only updates ievPhone when resultCode equals REQUEST_MODIFY_PHONE. The REQUEST_MODIFY_EMAIL branch has the same check for ievEmail. The request code and the result code are being mixed up. The phone and email change screens probably finish with the standard RESULT_OK, so neither branch ever fires and the returned extra is thrown away. The fix is to compare resultCode against RESULT_OK in both branches and keep the data != null check. The alternative would be to make the child screens return the request code as their result. That would tie them to this one caller and go against the Android convention. ModifyPhoneActivity and its email counterpart may be reached from other places too, so I should look at what they actually set before I rely on RESULT_OK.

The test in LoginTest pins the whole path. It marks user 4 with noPwd and switches to the SMS tab. It requests a code, logs in, and expects AccountPerfectPwdActivity to open with the original phone filled in. It then clicks the phone item and checks that ModifyPhoneActivity is launched. It feeds back RESULT_OK with a "phone" extra and asserts that ievPhone shows the new number at once. Finally it sets and confirms a password, submits, and checks that the password works for the account. The email branch gets the same fix but is not covered by this test.